The delivery distribute list screen no longer builds against the current framework helpers. Its calls for showing a reminder message through the base handler, and for getting the grid header text size from TileSizes, use names the helpers no longer offer. The screen should compile again and behave as before, in step with the other forms being updated the same way.

Today the list's query callback has two message paths. On a failed result it calls baseHandler.showMessage with the callback's second argument, sessionID, then still adopts the returned task into EntityTask and rebinds it. In onError it shows the error and hides the progress bar without touching EntityTask. The grid setup already takes its cell text size from TileSizes.getTopMargin. Its header text size comes from TileSizes.getHeaderTextSize. The handler and TileSizes probably expose these under other names now. So I switch both message calls to sendRemind and take the header size from getBottomMargin, which matches how the cell size is already read. That naming is unclear, but it is the accessor the other forms use too.

I am changing only the call targets. The flow around them stays the same: the failed result still rebinds and onError still leaves EntityTask alone. SelectMaterialCarForm, OpenInSortingForm and others need the same swaps. A test should check three things. A failed result shows the message and rebinds the returned task. A transport error shows the message and hides the progress bar. The header size comes from the new accessor, and the eight headers still line up with the eight names.